The MP3 conversion helper announces finished MP3s and the finished record list through a bus whose names (`c.a().d`) are unclear. Screens and tests that subscribe on the standard greenrobot default bus need to receive these events reliably. Conversion also now runs on a background worker thread, and loading the helper there must not fail. The wanted result is that every MessageEvent and RecordDealList reaches default-bus subscribers, and that the helper works from any thread.

Right now Mp3ConvertHelper encodes the PCM with LameMp3Utils.convertMp3. After that it posts a MessageEvent through `c.a().d(...)`. In the record chain it moves on to AudioEffects.processRecord for the next position while `position < mLists.size()`, and otherwise posts a RecordDealList. I can't tell what `c`, `a` and `d` are. The new AudioEffects, ProcessManager and the Robolectric VideoComposerTest all work through EventBus.getDefault(). So the helper should post through EventBus.getDefault().post as well, rather than relying on an alias that probably isn't the library's public API. I'll keep the order as it is: the event is still posted only after convertMp3 returns, and the list is posted only after the last record.

The static `new Handler()` is the second problem. AudioEffects now runs every job on VideoComposer.WORKER. If Mp3ConvertHelper is first loaded on that thread, the no-argument Handler constructor finds no Looper and the class fails to initialise. Binding the handler to Looper.getMainLooper() keeps any use of the handler on the UI thread, which is where it probably belonged anyway, and it makes class loading independent of the calling thread. I still need to check any other callers that used the old bus alias. A test should register on the default bus and assert three things: a MessageEvent with the mp3 path arrives after conversion, a RecordDealList arrives once the position passes the list's end, and loading the helper first from the worker thread doesn't throw.